The network response handlers and their callers no longer build. The response wrappers such as BaseNewCookyResponse, BaseResponse and the list responses take a type parameter, but the handlers still cast to the bare types. ErrorResponse is created with a mix of argument names (errorMessage, message, errorCode) that do not line up, and the repository implementations pass the wrong number of type arguments to HandleNewCookyApiResponse. I want the module to compile again with every error path building ErrorResponse the same way (msgError), and with each handler keeping its current success and error results.

In HandleNewCookyApiResponse, execute casts the awaited result to a bare BaseNewCookyResponse, and execute2 does the same. A missing result or anything other than "success" becomes Resource.Error. It carries USER_TOKEN_INVALID for "error_user_token" and "error_signature", and otherwise the result text. A successful response with a null reply becomes SUCCESS_NO_DATA. Every one of these ErrorResponse calls passes the message as errorMessage. Elsewhere the same constructor is called with message, or with errorCode for the type. That mix can't all be valid, and the raw casts fail to compile against a generic response type, so the handlers are the first thing to fix.

For the casts I'll use a star projection, BaseNewCookyResponse<*>?, rather than a concrete type argument. The handler only reads result and reply, and generics are erased at runtime anyway. The cast checks nothing more than the class either way, so a wrong type still throws into the existing catch, and null still returns a bare Resource.Error. Casting to ApiResponseType would need a bound on the class parameter that callers would have to satisfy, which is more than this fix needs. For the error objects I'll settle on msgError as the single message argument, and use type (or the first positional argument) for the ErrorType. The ErrorType stays positional in this file.

The same edits go into HandleApiResponse, HandleApiPageListResponse, HandleApiListResponse, BaseViewModel and GetUserModelUseCase. The repository implementations need both type arguments for HandleNewCookyApiResponse, and createCallAsync should return a Deferred of the response type instead of Any. GetUserModelUseCase probably has to assert non-null on getDB() because onNext won't take a nullable value. A null from getDB then throws inside create and reaches createFailOutput, which that code already relies on for failures. Any other subclasses of these handlers still need checking for the old one-argument form.

Tests should pin down that behaviour is unchanged. "error_user_token" and "error_signature" should both give USER_TOKEN_INVALID. Any other non-success result should give its own text as msgError, and a missing result should give an empty one. "success" with a null reply should give SUCCESS_NO_DATA. A wrongly typed response should give a bare Resource.Error through the catch, and a null one a bare Resource.Error without reaching it. A valid reply should reach processResponse.